The dashboard tests don't go through real pairing or the real Bluetooth path. Their rig writes the connected state, body part and key straight into the shared device slots. It swaps the BLE service for a recorder of write calls and fakes pad notifications as broadcasts. So the tests never prove that a pad paired the way a user pairs one actually receives the pattern, power and music-sync data, or that its battery and status reports reach the dashboard. I want the dashboard tests to pair two simulated pads through the v2 home screen and check what each pad really got.

Today DashboardRig fills the singleton with three device slots. For slots 0 and 1 it sets enabled, STATE_CONNECTED, a body part, a fixed private key and a shadow GATT. It then binds a RecordingLeService, which overrides writeCharacteristic to log "slot:type:data". notifyFromPad encrypts a text with that key and sends it as an ACTION_DATA_AVAILABLE broadcast. Every test assertion on what the app wrote reads that log, so the real service, the handshake and the pad side are never exercised. A break in any of them would pass unnoticed.

Instead I want the rig to do what a user does. It sets the gender, clears G.TFLAG, and sets up MainActivity, then pauses and stops it so it keeps running the handshake underneath. It then opens MainActivityV2. For each pad it clicks the scan button and builds DeviceScanActivityV2 from the started intent. The pad advertises, the rig clicks the first list row and hands the scan result back to home. Last, it picks the body part in the alert dialog at ordinal minus one. Pairing counts as done once the pad's token equals the private key the app stored for that slot. If that never happens, the constructor throws rather than letting later assertions fail in confusing ways. The shared rig base still needs a look: the tests call app, idle and runUntil on it, so it has to provide them. I keep binding ForegroundServiceXPAD for real, as now.

Delivery now goes through a real stack and arrives late, so indexing into a list no longer works. The handshake also sends its own commands first. I record how many commands each pad had seen right after pairing. next(n, prefix) then walks forward from that cursor, skips commands that don't match, and returns the first that does. It returns null if none comes within 10 s. Because the cursor moves on, successive calls read the stream in order. sync(n) turns the pad's music-sync byte arrays into the hex strings the app wrote, so the music test can compare the two pads directly.

The tests change to match. The session test reads the pattern sequence with next. After start it expects "[L,5, L,6, L,6]" on pad 1, since next reads each write in order. The first-program gauge minus now shows up as "L,0", and the assertions after the timer tick and after stop use next too. The status test calls the pad's battery and status senders and then idles. The music test waits until both pads have received "00". It keeps only the prefix up to the first "00", since sync may keep going past it, and checks that pad 1's data matches that prefix. The program-select test that never used the pads only needs the gender set. The other one first consumes the initial "H,2," pattern, so that the next "H," is the new program's.

Edge cases: the constructor and several tests now declare checked exceptions because of the waiting. The order of commands within the handshake is no longer asserted. Idle between a pad's notification and the assertion is required, since the dashboard reacts on the main looper.

The tests should pin down three things. Each paired pad ends up with the app's key. The power levels and patterns the dashboard computes reach the right pad. And pad reports change the dashboard's gauges, toasts and seek bars.